Downloads in the store can go wrong in two ways. When the server answers with an error status, the error page is saved as if it were the requested file, and it is later served from the cache as valid. Also, two threads asking for the same URL at the same moment can both start fetching it. Only successful responses should be cached, and only one fetch per URL should run at a time.

Right now downloadFile returns the cached file if there is one. Otherwise it checks downloadingUrls for the URL and then adds it, but these are two separate steps with no lock around them. Two callers can both pass the contains check before either one adds the URL, so both fetch and both write to the ".down" temp file. After the fetch, only a null response is rejected. Any non-null Response has its body read, written to the temp file and renamed onto localFile. So a 404 or 500 body ends up looking like a good cached download, and every later call returns it.

My plan is to put the check and the add inside one synchronized block on downloadingUrls, and to synchronize the remove in the finally block the same way. That works whatever kind of set downloadingUrls is, and it doesn't require changing the field's declaration, which I still need to check. When resp.isSuccessful() is false, I'll close the response and return null without touching the temp file or localFile. The finally block still clears the URL so a later call can retry. I'll update the doc comment to mention the error-status case. Tests should cover three things: an error status leaves no cached file and returns null, a second concurrent call for the same URL returns null, and a retry after a failure is allowed.